The host-side runner that drives the app under Robolectric keeps its UI clock out of step with the way a phone behaves. Posting a frame callback advances the looper clock immediately. When a step waits for a while, slow frame draws make real time drift ahead of the UI clock. A relayout requested by a step only happens once time moves on. The result is timing-sensitive behaviour that differs from a device. Frames should arrive only as the clock reaches them. A wait should end with both clocks together, dropping frames that cannot keep up. Idling should lay out a window that asked for it, without moving the clock.

Right now `pass(ms)` cuts the wait into fixed 20 ms slices. Each slice sleeps until real time reaches the slice end (`Math.max(0, ...)`), then idles the main looper for at most 20 ms and draws if there is a current activity. Each slice moves the looper by exactly 20 ms, or less at the end. That means a slow `draw()` can't be made up: once real time is past a slice end, the sleep becomes zero and the looper still advances only 20 ms. Drawing also happens every slice no matter how long it takes. `idle()` is static and only calls `idle()` on the main looper. Robolectric's Choreographer is also unpaused, so posting a frame callback moves the clock forward by itself. A phone doesn't do that.

First I pause the choreographer with `ShadowChoreographer.setPaused(true)` before the steps run, so frames come only as the clock passes them. Next I rewrite `pass` as a loop over `done`. It sleeps only if real time hasn't reached `done + 20`. Then it advances the looper to `to = min(ms, max(done + 20, real elapsed))`, which lets the looper catch up after a slow frame instead of falling behind. Drawing then takes place only if the elapsed real time plus the previous frame's duration stays under `ms`. A frame expected to run past the end is dropped, so both clocks finish together. I measure each draw's duration into `frame` for the next check. One edge case: the first slice has `frame = 0`, so it always draws if time allows. Another: `ms` that isn't a multiple of 20 is clamped by the `min`.

Pausing the choreographer means layout no longer runs just because a traversal was scheduled, so `idle()` would leave a window unlaid-out until time passes. I could advance the clock by a frame instead, but that moves time, which is the thing I'm trying to stop. So `idle()` becomes an instance method. If the current activity's decor view has a parent (the ViewRootImpl, once the window is added), it calls `doTraversal` on it through `ReflectionHelpers` and then idles again for whatever the layout posted. Callers of the static `idle()` probably still need a look so they compile against an instance method. `doTraversal` may also behave differently across SDK levels.

A test should check three things. Looper time after `pass(ms)` should equal `ms` exactly. Real elapsed time should land close to `ms` even when drawing is slow. A view that requests layout should get measured after `idle()` without the looper clock moving.